The refund-details loader in SeeReturnsMsgPresenter names its ID parameter and documents it as an order ID, but the value is passed to get_refund_info as the refund's identifier. Callers are misled into passing an order ID. Naming and documentation should say it takes a refund ID.

Today loadReturnsMsgData takes a parameter called order_id. It passes that value straight to mService.loadReturnsMsgData with "mobile_refund" and "get_refund_info", and the Javadoc says it loads refund details for order_id. The request is a refund-info lookup, so the identifier is probably the refund's own ID, not the order's. The current name and doc point callers the wrong way, and someone wiring up a new screen could pass an order ID and get empty or wrong results.

The fix I want is limited to naming. I rename the parameter to refund_id, pass it through unchanged, and make the doc comment say refund_id. The rest of the doc, about null on network failure and on non-2xx status, still holds. Nothing about the request changes, so existing callers compile as before. I should still check their call sites and the service interface's parameter name to confirm they supply a refund ID, and fix any that pass an order ID. A test could assert that the value given is forwarded as the request's ID argument.